Exporting a theme should still show the user the right "finished" message when something goes wrong. The export code it calls now reports its failures as unchecked exceptions, so the handler's old checked-exception catches no longer fit. Each failure kind should keep its current dialog.

Today the export action in ExportButtonListener has three catch blocks. They catch SqlToolException, FileNotFoundException and IOException, and each one shows an info dialog titled with the "finished" message, prints the stack trace and returns. The export routine these blocks guard probably no longer declares those checked exceptions. Other code in the project is being moved the same way toward RuntimeException. Catching a checked exception that nothing in the try can throw is a compile error, so the handler has to follow.

I keep the three dialogs and map each onto an unchecked type. IllegalStateException takes the place of the SQL tool failure, java.io.UncheckedIOException takes the place of the missing file, and RuntimeException is the general fallback. The order matters. The first two are subclasses of RuntimeException, so they must come before the broad catch or the compiler rejects them as unreachable. I still need to check which unchecked types the export code really throws for each case, so the right message is shown. A test should force each failure and check which dialog appears. It should also check that the success message appears only when nothing is thrown.